On the timer screen, an incoming timer for a group with the same numeric ID as a single device (or the other way round) gets added to the list. Only timers matching both the ID and the screen's kind, device or area, should appear. Otherwise users see timers that belong to something else.

Right now, when a timer info arrives, I take `info.getDevice()` and strip the 0x00FF0000 offset if the value is above it. The comment says targets above that value are groups. I then compare the result with `this.id` and add the timer if it isn't already in `timerInfoList`. Because the offset is stripped before comparing, a group timer for group 5 and a device timer for device 5 both reduce to 5. Either one lands on whichever screen has id 5, whether that screen shows a device or an area.

I'll note whether the raw value was above the offset before reducing it. I'll then require that flag to match whether `type` equals "area", alongside the existing ID and duplicate checks. Keeping the reduction and adding the kind check is the smallest fix. Exactly 0x00FF0000 still counts as a non-group target with no reduction, so it matches only on a device screen. I'm assuming "area" is the value `type` holds for group screens; that still needs a check against where `type` is set. A test should confirm that a group timer with a matching ID is not added on a device screen, and that a device timer with a matching ID is not added on an area screen.